The Bluetooth swiper's reader callbacks implement interfaces named bm, bx, bl, ca, ae and bg, with every method called a, so code reading and overload resolution are guesswork. The reader callback interfaces and methods should carry meaningful names, like ApduCallback with onError and onApdu.

PinKeyListener implements bm and overrides two methods both called a: a(int code, String error) logs the failure and switches on the code, and a(byte[] blockData) stores the hex of the block in parent.pinBlock and sets pinResult to OK. Only the parameter types separate failure from success. The behaviour itself is fine. As the class comment notes, codes other than 36368 and 36369 keep the ERROR that readReaderPassword preset, and pinBlock changes only on success. The problem is purely legibility.

I'll switch the import to ApduCallback and rename the overrides to onError and onApdu, keeping the bodies unchanged. I'm not adding an adapter or alias, because that would leave the opaque names alive. The same renaming has to land at the same time in the sibling listeners: ScreenText/Image callbacks, CancelTradeCallback, DeviceOpenListener, CsnListener, PanReadCallback and RandomNumberCallback. Otherwise they stop compiling against the renamed interfaces. A test should feed onError with 36368, 36369 and another code, and onApdu with bytes, and check that pinResult and pinBlock match the previous behaviour.